The pending patrol list always asks the server for one fixed, hard-coded user ID, whoever is signed in. Every user therefore sees that one account's pending items. The list should show the pending items of the logged-in user.

Today `PendingListFragment` builds `reqOperInfoBean` once in `initData` and reuses it for refresh and load-more. Its first argument is a literal ID string. That fixed value is why every account gets the same pending list. The presenter's proxy view already carries a `userData` holder, so I can read `perstern.partorlProxyView.userData.getUserData().userId` at build time. That follows the pattern other screens use, which read the ID from `UserData` for each request instead of storing a constant. I still need to check that `userData` is injected before `initData` runs. If it isn't, `getUserData()` could fail or return an empty ID.

The layout IDs for the recycler and the BGA refresh layout are being renamed to camelCase, so the `@BindView` references have to move to `R2.id.pendingListRecycler` and `R2.id.pendingListBGA` together with the XML change. A test should confirm that the request carries the current user's ID and that paging keeps it.